The user model has no way to hold a user's CP level. The server sends it in user payloads as "cp_level", but parsing drops it, so screens that want to show a CP level badge can't read it. UserBean should keep this value alongside the other user profile fields.

UserBean maps server JSON through fastjson @JSONField annotations on paired getters and setters, such as garland_url and liang_url. It has no field for cp_level, so that key is dropped silently during deserialization. The simplest fix follows the existing pattern: a String mCpLevel with an annotated getter and setter, placed next to the garland fields. I keep it a String rather than an int because the value may be empty or missing, and a String avoids parse failures. Callers can still interpret it as a number later.

The class implements Parcelable, so this value will not survive a parcel round trip unless writeToParcel and the Parcel constructor also handle it. That still needs a look, and the order must match on both sides. A test should check two things. Parsing JSON that contains "cp_level" fills getCpLevel, and serializing puts it back under the same key. If parceling is updated too, a parcel round trip should keep the value.